The device list in the fragment's RecyclerView is given a LinearLayoutManager built from an orientation value alone, with no context, and the fragment's context is fetched and then discarded. The list should get a properly built vertical, non-reversed layout manager so logged-in devices display reliably.

When deviceListAdapter is still null, the fragment builds a DeviceListAdapter from requireActivity(), the device list and a DeviceLogoutClickListener2. It then calls fragment.requireContext() without keeping the result and creates a LinearLayoutManager from just the integer 1. The standard public LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverse flag. An orientation-only form is not the usual API and probably does not set the manager up the way the RecyclerView expects. The context is already being fetched, so the fix is to keep it.

I'll store requireContext() in a local Context and use the three-argument constructor with orientation 1 (vertical) and reverseLayout false. The Context-only constructor would also give vertical, but spelling out orientation keeps the original intent clear. The adapter wiring and the null guard stay the same. A check should confirm that the device list renders vertically, top to bottom, once the adapter is first created.